The Discover test's check of the video opened from a place's list is weak. It fakes a single raw ACTION_DOWN on the row and hopes a report dialog follows. That is neither a real long press nor any check of tap-to-pause (B8). The test should act like a finger: one tap pauses the playing video and shows the play sign, and a held press opens the report dialog (B7).

Right now the test launches VideoActivity, waits until rv_list has a child, and sends one ACTION_DOWN MotionEvent straight to lyt_click, with the coordinates fixed at 100,100. No UP ever follows. No clock time passes, and the event never goes through the window. Whatever opens ReportVideoDialogActivity is reached through an odd path, and the tap-to-pause behaviour is never covered at all. AppRun.tap already sends DOWN and UP through the root view at the centre of the view's visible rect. The plan is to have it delegate to a new press(view, millis), which idles the main looper for that long between DOWN and UP. That way the long-press timeout really elapses the way it does on a device.

With that helper in place, the test no longer needs SystemClock or MotionEvent. I read mTXVodPlayer by reflection so I can wait until the first row exists and the video is actually playing before I tap. A tap on a video that has not started yet would prove nothing. After AppRun.tap on lyt_click, I wait until vod stops playing and iv_play in that row becomes VISIBLE. Then I call AppRun.press on lyt_click for 600 ms. That should be past the long-press timeout, but I should confirm the app's threshold. Then I expect the report dialog to start from the player.

One edge case: press throws if the view is not on screen. The row must be laid out and visible, so any screen-size qualifiers the other tests use may matter here too. HomeFeedTest gets the same tap/pause/press coverage.